In the notification list and the private message list fragments, some names don't say what the code does. The helper called `refreshUnreadCount` doesn't refresh any count. It only triggers closing the posted system notifications. Also, a local named `isRead` holds a read timestamp, not a boolean. The names should match the behaviour so readers aren't misled. Nothing should change at runtime.

In NotificationListFragment, the click listener reads `item.optLong("read", -1)` into `isRead` and later checks it against -1. If it is -1, it stores `System.currentTimeMillis()` under "read". So the value is a timestamp with -1 meaning unread, and `readTime` describes it better. The private `refreshUnreadCount` only calls `BroadcastManagerHelper.triggerCloseAllInfoNotifications`. It runs from the listener when `pendingRefresh` is false, and from `onResume` when `pendingRefresh` is true. Calling it `closeInfoNotifications` says what it does. PrivateMessageListFragment has the same misnamed helper wrapping `triggerCloseAllPmNotifications`, so I'll rename that one to `closePmNotifications`. While there, I'll tidy its `newInstance` to return the new fragment directly.

These are purely local renames of private members and a local variable, so no other callers should be affected. The `pendingRefresh` flag keeps its name, because it still gates the same calls. No new test is needed. Existing behaviour should be unchanged and the build should still compile.